In the taxi terms bottom sheet, a terms section that is folded and then opened again does not come back at its full height, and its items end up clipped. Opening a section should always show all of its items at their natural height, however many times it has been folded and opened, and even if it starts hidden.

Today `View.expand()` reads `measuredHeight` as it stands, sets `layoutParams.height` to 0, and grows the height over the animation. On the last frame it only sets the view visible. So the height stays at the last interpolated value and never returns to `actualHeight` or to wrap content. Also, after a collapse, or while the view is gone, `measuredHeight` is probably stale or zero, so the target height itself is wrong. I plan to measure the view again first: the width exactly the parent's width, the height UNSPECIFIED. That gives the content's real height whatever the current state is. I also make the view visible before the animation starts, so the growth can be seen. On the final frame I set the height back to WRAP_CONTENT and call `requestLayout()`. Keeping a fixed pixel height would go stale if the content changes later.

One edge case: `parent as View` assumes the parent is a View that is already laid out. A parent with zero width would give a wrong measurement, so that needs a look. The test should open the terms sheet and record the height of `expandableTerm`. Then it toggles "Taxi service terms" three times (open, fold, open again) and waits until the items are visible at that same height.